Our full-screen popups each size their window as the screen height plus the status bar and navigation bar heights. They get those bar heights from several different display helper classes that live in different packages. Every popup should take its bar heights from one shared source, so the sizing stays consistent and the duplicated helpers can be dropped.

ShowJoinPopup builds its PopupWindow with MATCH_PARENT width. Its height is displayMetrics.heightPixels plus the status bar height plus the navigation bar height, both taken from app.utils.DisplayUtils. Other popups repeat the same sum but import DisplayUtils from app.screen or from display. Some call getStatusBarHeight, others call a statusBarHeight form. Three helpers doing one job can return different values on the same device. That makes the popups inconsistent and keeps the old utilities alive.

ImmersionBar is already used for the status bar, and it exposes static getStatusBarHeight and getNavigationBarHeight that take an Activity. I will point every popup at it rather than pick one DisplayUtils to keep. In this file that means swapping the import and the two calls. The height formula itself stays the same.

A few things still need a look. I should check that ImmersionBar is a dependency of every module touched. I should also check how it reports the navigation bar height when the bar is hidden or in gesture mode, because the old helpers may have returned something else there. A test should pin down that windowHeight equals heightPixels plus both bar heights as ImmersionBar reports them.